When a horoscope fetch fails after the user has already left the screen, the app still tries to show its "Cannot connect to server" alert on a window that is gone. A closed screen should quietly drop a late failure. Separately, the number screen's yesterday and tomorrow requests report to the week handler.

In NumberDailyActivity, the error path dismisses the progress `dialog` and then builds an `AlertDialog` on `mContext`. It never checks whether the activity is still alive. A fetch that hangs, with the user backing out meanwhile, ends with an alert attached to a finishing activity, which probably throws or leaks a window. The same pattern is in `ShowError` of LoveScopeDetailsActivity, DetailsActivity and DailyLoveDetailsActivity, so each gets the same guard. I keep the progress dismissal before the guard so the spinner still goes away, and return early when `isFinishing()` is true. I prefer that to trying to cancel the worker threads, which would mean reworking `HttpHelp`.

While I'm here, the yesterday and tomorrow fetches both call `setHandle(handerWeek)`. Their results probably get treated as week data, so they should use `handerYesterday` and `handerTomorrow`. A test should point the HTTP proxy at a socket that never answers, finish the screen, then close the socket. It should check that the progress dialog is dismissed and that no newer dialog appears, for each screen.